The operator test ride, test ride assessment, inspection and QR replacement screens still hand their presenters the scope provider inherited from BaseActivity. Their presenters' factories probably now expect an AutoDispose 1 lifecycle scope over BasicScopeEvent instead. Each of these activities needs to supply such a scope. It should be attached once the activity is created and detached when the activity is destroyed, so the presenters' subscriptions live exactly that long and end cleanly.

Each of these activities calls Injector.inject in onCreate, then builds its presenter through presenterFactory.create, passing the inherited scopeProvider. The presenters are probably moving to AutoDispose 1 bound on BasicScopeEvent, so the activity has to own that lifecycle itself. BaseActivity's scopeProvider is built around a different event model, and changing it would touch every other screen. I will keep it per activity. A private BehaviorSubject of BasicScopeEvent backs an anonymous LifecycleScopeProvider. lifecycle() returns the subject through hide(), so callers cannot push events. correspondingEvents() uses BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. That value is null before ATTACH, which AutoDispose should treat as "not started". I emit ATTACH right after injection and before the factory call, so anything the presenter subscribes to in its own onCreate already sees an attached scope. I emit DETACH in a new onDestroy override before super.onDestroy(). The other three activities get the same code, and the QR one's single-line create call changes too. Whether the factories and presenters accept this type still needs a look.

Edge cases: a subscription made after DETACH should hit AutoDispose's lifecycle-ended handling. If onCreate fails before ATTACH, DETACH would arrive with no ATTACH before it. A test should check that presenter subscriptions are active between create and destroy, and that they are disposed when onDestroy runs.